This fragment's three "D6666" requests use the remote invoker and its response callback through single-letter names (`a`), which say nothing about what they do. Other screens reach the same service layer through several differently named entry points and callbacks. Every screen should call the remote service and receive its result through one consistent, descriptive pair of names. This makes the code readable, lets it be searched, and keeps it working as the service layer's API settles on that naming. What the requests send and how responses are handled must not change.

This fragment sends three requests to "D6666": the `QDQXQYYHSXSQCX` query, which uses the overload with a leading `true`, and the `QDQXGETSXSQBYYHXX` and `QDQXMERGESXSQ` calls, which use the overload without it. Each passes an anonymous `ServiceResponseHandler` that overrides `a(Object)`. That override dismisses the dialog, casts the result to a map and checks `code`. The name `a` is unclear on both the invoker and the handler. The same service layer is now being unified under `RemoteServiceInvoker.invokeService` with `handleResult`/`handleError` callbacks, replacing `invoke`, `sendRequest`, `onSuccess`, `handleSuccess` and the like in other fragments. So this file has to follow, or it probably stops compiling.

The fix is a pure rename at the call sites. Both overloads become `invokeService`, one keeping the `true` argument and one without it, and each `a(Object)` override becomes `handleResult(Object)`. The argument lists, tranIds, the "s" payloads and the callback bodies stay exactly as they are. I am not touching the response handling, such as the string comparison of `code`, because this task is only about naming. This fragment overrides no error callback, so there is nothing to rename to `handleError` here.

The main risk is `@Override`. If the base class's method name or signature does not match exactly, the annotation turns a silent non-override into a compile error, which is what I want. I still need to check that `ServiceResponseHandler` declares `handleResult(Object)` and that both `invokeService` overloads exist with these parameter orders. A test should confirm that each of the three requests still delivers its response map into the handler body. It should also confirm that the dialog is dismissed as before.